Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout and similar types. These casts are now redundant and draw "redundant cast" lint warnings. The lookups should be cleaned up so the code reads simply and builds without these warnings, with no change in behaviour.

In StagePassActivity, onCreate looks up nextI twice and coinsRewardT once, each with a cast in front of findViewById. The project's compile target probably has the generic findViewById that infers its return type from the assignment, so the casts add nothing but noise and warnings. I'm removing only the casts and keeping the assignments as they are. That includes the second, duplicate lookup of nextI, because deleting it would be a separate cleanup. The "only shows 10" comment on the coinsRewardT text also stays untouched.

The same edit applies to the other activities: HomeActivity, SettingActivity, StageActivity, MainActivity, RewardActivity, GameOverActivity and FinishGameActivity. In StageActivity, the lookups use getIdentifier, and removing the wrapping cast there also means dropping a set of parentheses. Inference depends on the declared field types. I still need to check that each field is typed as the widget it's used as, for example descT as AutoResizeTextView. If a field were declared as plain View, calls like setTypeface would no longer compile. A clean build, plus opening each screen to confirm nothing fails at runtime, is enough to pin this down.